The smile diff callback compares items by reaching straight into fields: `smile.id` on images and `category` on categories. Those fields are not part of `SmileItem`'s public surface, so the comparison breaks against the model's accessors. Identity checks should go through the model's getters, and their meaning should stay the same.

Today `SmileItemDiffCallback` decides item identity by kind. Two `SmileImage` items match when their `smile.id` values are equal. Two `SmileCategory` items match when their `category` fields are equal. Any other pair matches when the classes are equal, and a kind mismatch gives false. The trouble is that it reads `smile`, `id` and `category` as raw fields. That probably does not line up with the Kotlin model, which exposes properties through getters. On the category side the accessor I'd use is `getSmileCategoryType()`, not a plain `category` field. The surrounding adapter code is being moved onto real accessor and listener names too, for example `invoke`, `onViewAttachedToWindow` and `createDiffItemCallback$default`.

I'll switch to `getSmile().getId()` and `getSmileCategoryType()` and leave the branch structure and the `instanceof` guards alone, so a kind mismatch still returns false. I won't turn this into full `equals` on the items. That would mix content changes into identity. A test should pin four cases: equal ids on images give true, different category types give false, image against category gives false, and the class fallback for any other kind.